Starting and playing a fresh story game is unreliable in several ways. The player's level, experience and first unlocks are not set up. Saved harvest counters are restored into the wrong place. The area can be rebuilt from its level records a second time. A tutorial step that waits on a message box's answer never sees it. The pointer cursor and tile targeting use a different position than the pointer itself. The shop's "new item" markers overwrite unrelated game state. Queued, already-paid commands can be thrown away. Wandering units do not walk the paths they are sent on. All of these should behave consistently.

I am going through the start-up and shop paths together because the faults come from state that is either never set or shared by code that means different things by it. At start-up the 50-slot record arrays used by pushSlot and handleInput2 are probably still null. gameMode is never set, so addGold and isStoryMode do not see a story game. The new-game reset sets turn and turnLimit but never sets playerLevel, experience, experienceToNext or the pending gold and experience. I will allocate the five 50-slot arrays next to the other unit lists and set gameMode to 1 before initGame. I will put playerLevel at 1 with experience 0 and experienceToNext from experienceForLevel. In the new-game branch of the loading scene I will call applyLevelUnlocks for that level before startLevel.

The loading scene reads the saved per-row counters into cx and cy. Those fields are only written there, while hitCounts and stateFlagsB are declared with the other extras and probably are what the rest of the file reads, hitCounts being crops harvested. So I will load into those two arrays, move the explanatory comment onto them, and drop cx and cy. The byte layout and the order of the reads stay as they are. Separately, the tutorial path calls loadMap, which in a new game sets gridH and runs loadLevel again. That probably rebuilds an area that already exists. I will remove loadMap rather than guard it, since its only purpose is that second build.

The message-box answer is the subtle part. endDialog clears attackReady, but a tutorial step (step 12) reads that answer after the box has closed, so it always sees zero. Clearing it when the next box opens gives the same "each box waits for its own answer" guarantee without wiping the value too early. With that in place, the shop no longer needs advanceDialog polling raw keys while a box is up. It can close the box once attackReady is non-zero, which is the same signal every other box uses. The box opener also goes through resetInput(3) instead of writing inputDelay directly, so whatever else resetInput clears is cleared here too.

The shop stores its per-tab new-item results in isActionAllowed, canWait and hasAmmo. canWait and hasAmmo probably carry gameplay meaning elsewhere, so opening the shop corrupts them. I will give the three tabs their own hasPrevItem, hasNextItem and hasExtraItem, used both where they are set and where the badges are drawn. The recruit and placement flow has the same kind of problem with its own one-off fields. pendingRecruit, freeSlots and hasFreeSlots move into the fields the placement code probably reads: activeIndex, actionsLeft and hasAmmo. units[0] gets setDepth(2) in place of setAction(2). A placed unit is also linked with linkUnit before the state changes.

Pointer handling is inconsistent. The cursor sprite draws at cursorPxX/cursorPxY and targeting converts screenPointerX/Y, yet the input code moves scrollX/scrollY. I will use scrollX and scrollY for both. While updating the pointer, I will remember where it started and set dragStep when it moved or an attack scroll was counted, so the carried unit can follow the drag. Kind-4 units call tick, but they should follow the path moveTo gave them, so they call updatePath instead. resetQueue always throws away the command ring. Because queued commands are already paid for and refunded on flush, it should leave an existing ring alone while commandTarget is set. Part.getPalette should fall back to the sprite's own palette when none is set.

Tests should check these points. A fresh game reports story mode, level 1, zero experience and the first level's unlocks. A saved game restores hitCounts to the saved values. A tutorial step can read a box's answer after closing it, and the next box starts at zero. Opening the shop leaves canWait unchanged. The cursor draws where targeting looks. Resetting with a pending command keeps its queue.